The mode that routes to an AED, the alert mode and the route mode each work out which language to ask the directions service for, using three separate copies of the same mapping. Any fix or new language has to be made three times, and the copies can drift apart. All modes should choose the directions language the same way, from one place.

Today ModeAlertAed, ModeAlert and ModeRoute each read Locale.getDefault().getDisplayLanguage(), log it under "TEST-DIR", and switch on it. "français", "polski", "Deutsch" and "italiano" become "fr", "pl", "de" and "it", and anything else becomes "en". The display name comes back in the default locale's own language, so a French default such as fr_CH gives "français" and matches. The copies differ only in small ways. ModeRoute writes "français" as a literal character where the others use the \u00e7 escape, so it probably depends on the source encoding. It also reuses one variable for both the name and the code.

I want one static method on BaseMapController that returns the code directly. ModeAlert and ModeRoute extend BaseMapController, so they can call it unqualified. ModeAlertAed needs a check that it does too, or it needs a qualified call. It uses no instance state, so static fits. I keep the escaped form, the log line and the exact mapping, so behaviour stays the same. Each mode then drops its own switch and its now-unused java.util.Locale import. A test should set the default locale to fr_CH, pl_PL, de_DE, it_IT, en_US and one unlisted language, and check that it gets "fr", "pl", "de", "it", "en" and "en".